Logging out through the member view model only clears the saved member when a caller passes a callback. If logout is triggered without one, the stored member stays on disk and still reads back as logged in. Logout should always remove the saved member, so that a later screen does not treat the user as still signed in.

Right now MemberVM.logout always notifies MemberManager through logoutCallback. The call to removeFile on the current MemberItem sits inside the `callback != null` branch. A caller that logs out without a callback leaves the saved file in place. The next read of MemberItem then still reports isLogin as true. That is the wrong behaviour, because the callback is only there to report back to the caller. It should not decide whether the logout actually happens. So I move removeFile out of that branch so it runs right after the manager is notified. The callback then only gets logoutCompletion(true, ""). I'll also update the comment so it says the saved member is removed either way.

In the member rules test, the anonymous callback needs a logoutCompletion that records messages like the other completions do. A new test should start a fresh screen, write a MemberItem with login set to true, and call logout. It then checks that exactly one message came back, "true:". Finally it reads a new MemberItem from the application context and asserts that isLogin is now false.